Tests that drive the app through Robolectric have no easy way past the first-start account screen. Each test that needs the main lists would have to fill in the password fields and create the account itself. A shared helper is wanted that does this and hands back the main screen. It should make fresh-install and reinstall scenarios simple to write.

The Start helper class can already open the app through the host and return the top activity. It can also print and snapshot a screen. What it lacks is a step that gets through the account screen shown on a first start. With the new User class able to type into fields and tap views by id, I can compose that step. It opens the auth screen, types the same password into etPassword and etPasswordRpt, and taps createAccBtn. Then it waits until the top activity is a MainActivity that has its tabs view, and returns that.

I wait for the tabs rather than only the activity class. MainActivity may appear before its lists are built. The 20000 ms limit allows for account creation, which is probably slow, maybe because of key derivation. This only works on a first start, so it pairs with Host.reinstall, which clears preferences and data. A test should pin down that after reinstall, calling the helper lands on MainActivity with tabs present.